The Rvs activity code gets lint and IDE warnings that add noise. The ad view field is declared with a fully qualified class name. The intent flags are read through instance variables named `intents` or `intent` instead of through the `Intent` class. This happens in three places: the tap that opens Rp, the Up navigation to Fp, and `onBackPressed`. Behaviour must stay exactly the same, including the existing flag combinations.

Rvs currently reaches static constants through instances. `intents.setFlags(intents.FLAG_ACTIVITY_CLEAR_TOP)` does this when opening Rp. The Up handler and `onBackPressed` both do it as well, each with `intent.FLAG_ACTIVITY_NEW_TASK | intent.FLAG_ACTIVITY_CLEAR_TASK` when returning to Fp. Java resolves these at compile time to the same `Intent` static fields, so nothing breaks at runtime. The analysers still flag every one as static access through an instance reference. The `adView` field is also spelled out as `com.google.android.gms.ads.AdView`. That is only verbose, unless some other `AdView` import would make the short name ambiguous.

The fix is to qualify each flag with `Intent` and to declare the field as plain `AdView`. The short name only compiles if `com.google.android.gms.ads.AdView` is imported and no conflicting `AdView` is imported. The import block still needs a look, and the import may have to be added. I keep the flag values identical. CLEAR_TOP stays for Rp so repeated taps don't stack copies. NEW_TASK | CLEAR_TASK stays for Fp, followed by `finish()`, so Fp remains the only activity in the task. The same kind of cleanup is going into Fp, Mr and the quiz screen alongside this: dropping redundant casts, comparisons with true, and discarded calls.

Since nothing behavioural changes, the check is mostly that the project builds and the warnings are gone. A test could assert that the intent fired from Rvs toward Rp carries exactly FLAG_ACTIVITY_CLEAR_TOP. It could also assert that the back press yields an Fp intent with NEW_TASK and CLEAR_TASK set and that the activity finishes.